The dialog code no longer matches the rest of the app. It looks up its views through a `R.ViewIds` holder instead of the standard generated `R.id` resource ids. It also calls text, size and screen helpers on `app.media.AppUtils`, which is being folded into `ActivityUtils`. `IKnowDialog` should use the standard ids and the consolidated utility class. Otherwise it stops compiling and drifts from the sibling dialogs.

`IKnowDialog` inflates `laiyuecom_dialog_iknow_layout` and finds `iKnowContent` and `iKnowButton` through `R.ViewIds`. It keeps the content `TextView` in a `WeakReference` and wires the button to `onButtonClick`. When it applies special text styles, it reads the text with `AppUtils.getTextViewString`. It converts a positive dp text size with `AppUtils.dpToPx`. The same cleanup is going through `SelectContentDialog`, `CommentDetailDialog` and `GuardManager`. There the helpers move to `ActivityUtils` as static calls, and the `ViewIds` lookups become `R.id`. The `R.ViewIds` indirection and `AppUtils` are probably going away, so this file has to follow or it breaks.

The fix here is purely mechanical. I swap the import to `app.media.ActivityUtils`, point both `findViewById` calls at `R.id`, and redirect the two helper calls. I call `ActivityUtils` statically, not through `INSTANCE`, to match how `SelectContentDialog` now uses it. I assume `getTextViewString` and `dpToPx` on `ActivityUtils` behave as before. I still need to check that they return the same string and the same pixel value. The style loop and the rule that only sizes above 0 apply stay untouched. A test should show that the dialog's text and button are found and that styled spans keep the expected text size.